The project-job screen tests cover the list, detail and cancelling, but not the money and after-care flows. Nothing checks that transfer evidence uploads and opens in a viewer, that oversized or refused evidence is explained to the user, that refunds need a reason before they go to Admin, or that complaints and ratings are validated and stored. Each test class also copies the same sign-in, typing and screen-assertion setup. I want these flows covered end to end against the local server, with the shared screen setup reused, so regressions in payments and disputes surface before release.

Right now the test class builds `MainActivity` itself in a `@Before` method. That method starts the server, installs the keystore, clears the uncaught-exception handler, grabs the `ContentView` and caches a `JobRequestViewModel` in a field. It also defines its own `click`, `type`, `assertShows` and `assertHides`, and its `register` walks the English/Register/access-code screens by hand. That plumbing is generic to any screen test, so I want this class to inherit it from the shared screen-test base. The base supplies `controller`, `screen`, those helpers, a `register(name, email)` and a `reopen()`. This class then keeps only the project-specific work: saving a default address through `save_address` and sending a `create_job` payload from a `ClientJobDraft`.

One consequence is that the view model can no longer live in a field filled at start-up. The complaints-and-ratings test calls `reopen()` after the partner posts milestones, and that probably recreates the activity. A model cached before that would belong to a stale owner. So I look it up through `ViewModelProvider(controller.get())` every time it is needed. The registration email also moves to a `client…@projects.example` form. Other suites probably share the same in-process server, and a distinct domain keeps accounts from colliding.

For transfer evidence I need a large project whose funds Admin holds. A 25,000,000 budget followed by `startWork` should show "Admin managed · Awaiting Deposit", and I assert that as a precondition. The evidence itself is a temp PNG of a chosen size, handed to the device's file picker before tapping "Choose photo/PDF". The happy path checks several things. "Submit for review" is disabled until evidence is picked. The button then reads "Evidence selected". The snackbar confirms the submission, and the state moves to "Deposit Review". Opening the evidence has to fire a chooser that wraps an `ACTION_VIEW` intent typed `image/png`. The file it points at, under the cache's `evidence` directory, must have the same length as the photo, which proves the bytes round-tripped through the server.

The edge cases I want pinned down come next. A file of 15 MB plus one byte must be rejected with "Evidence is limited to 15 MB." and must leave the payment status at "Awaiting Deposit" on the server. Asking `openEvidence` for another client's download path must end in the "Bukti belum dapat dibuka." snackbar. I pass that text exactly as it appears, even though the session is in English; whether it should be localised still needs a look.

For refunds, the reason "Too short" must show "9/10 characters minimum" and keep "Send to Admin" disabled. A longer reason then sends the case. After that I check that the "Dispute" button disappears and that `payment_case.requested_amount` is 1,000,000. For complaints, "Late again" must still leave "Submit report" disabled, while a full sentence goes through with category `schedule`.

The rating path needs three partner milestones. After `reopen()`, I approve every "Review and approve" the screen offers, confirm completion, then submit a rating with a short review. The stored score should be 5, which is presumably the default selection. This depends on other pieces too. The device file-picking hook has to exist, and `openEvidence` has to accept an explicit callback object. The `startWork` helper in this class also needs checking against the new base.